The email format check in InstallActivity takes its argument under the vague name paramString, which says nothing about what the value holds. Give the parameter a name that makes clear it is the email address being validated, so the helper reads clearly to future maintainers.

The isValidEmail helper compiles a fixed regex and matches it against its single argument. Any exception during matching, such as a NullPointerException from a null input, leaves the result at false. The logic is fine. The problem is only readability: the argument is called paramString, a generic placeholder that tells a reader nothing, even though the method name and the comment above it make clear it is an email address. Renaming it to email fixes that.

The rename is purely local. The parameter is used once, in the matcher call, so that is the only other place that has to follow. A Java parameter name is not part of the method signature, so callers need no changes. I am leaving the regex, the try/catch and the return value exactly as they are so behaviour stays identical. Existing checks on valid and invalid addresses and on null input should pass unchanged. No new test is needed beyond confirming that the file still compiles.